Several names in the timer code describe something other than what they hold. In the dummy activity, the local that sizes the timer dial and the button inside it is called recordingProgressSize, though nothing here records anything. Names should say what the value is, so the sizing logic reads plainly and is not misread when the layout changes.

In the dummy activity's sizing block, one int is first set to 60% of the screen width and used for the layout params of mTimer. It is then set again to 45% of the width and used for progress_timercircle's layout params and for setInnerSize. The name recordingProgressSize says neither: it is the side length of a round dial. I'll rename it to dialSize in all its uses. The arithmetic, the gravity settings, setMax(60) and the comments stay as they are, so the 648 px and 486 px figures for a 1080 px screen still hold. I could split it into two separate locals, one for the timer and one for the button, but the job is a rename, so I keep the single reused variable and leave the structure alone.

The same cleanup covers other files. t1 becomes textToSpeech in the activity and in the worker, and the test accessor becomes getTextToSpeech to match. isMultiple becomes pluralSuffix. sizeOfText becomes sweepDirection. lastCheckedPosition becomes lastCheckedId. Nothing should behave differently. A compile plus the existing Robolectric test, which checks that speech shuts down when the screen closes, is enough of a check.